Tidy up StockManagerActivity. The first page request hard-codes a page size of 20, while load-more uses the pageSize field. Nothing keeps the two in step except a comment, so changing one quietly breaks paging. The item click handler also casts the list item to MedicaineBean, which the typed list no longer needs. The onError override should use the same parameter names as the one in GoodsManagerActivity.

Right now the initial load sets page to 1 and calls setPageSize(20). A comment asks people to keep that number equal to pageSize, which load-more uses for its requests. That kind of rule gets broken without anyone noticing. If pageSize changes, the first page comes back a different size from later pages, and the page arithmetic used by load-more would probably fetch the wrong items. Using pageSize in that call leaves one source of truth, and the comment can go. The click handler goes through StockManagerActivity.this.adapter because the listener's adapter parameter hides the field. It casts to MedicaineBean on the grounds that the raw list is untyped. The field's adapter now returns a typed list, so the cast is just noise. I keep the outer-reference form and update the comment.

For onError, I rename the parameters to code and msg and pass them through to super in the same order. They are only forwarded, so behaviour is unchanged as long as super's order matches those names, which still needs a check. GoodsManagerActivity gets the same rename. A test should confirm that the first request's page size equals pageSize and that the failure path still decrements page.